The view binding classes look up their views through R.ViewIds, which is not the usual place where the Android resource class keeps view IDs. Every bind() method should resolve its views through the standard R.id constants so the bindings compile and find the right views at runtime.

In this binding's bind() method, each required ImageView lookup sets the local id to R.ViewIds.iv_purchaser_company_sample or R.ViewIds.iv_purchaser_personal_sample, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out of the missingId block, so the failure path can name the missing view. View IDs from layout XML normally live in R.id, and it is unclear what R.ViewIds refers to. Very likely these references do not compile, or they point at values that are not the layout's IDs. The same pattern shows up in many other binding classes, such as ViewFlowTextBinding and ActivityWebPayBinding, so the fix has to be applied everywhere and not only in this file.

The least intrusive fix is to change each qualifier to R.id and keep the control flow as it is. That keeps the break-with-id reporting intact. Adding an alias class for ViewIds would only hide the real problem, so I am not doing that. I should also search the project for any leftover R.ViewIds references. A test should inflate the layout, call bind(), and check that both image fields are non-null. It should also check that bind() on a root view missing one of these IDs fails and names that ID.